Text messages in the chat room are drawn through their own helper in UiMappers: a coloured Surface around chat.MessageBubble, in the primary colour for the user's own message and inverseSurface otherwise. This copies what AbstractTypedDecoder's message item already does. Own messages should sit at the room's end and the other side's at the start, using the same rendering path as action messages, so the two don't drift apart.

Right now UiMappers.ChatMessageBubble builds the bubble by hand. It wraps a Row holding chat.MessageBubble in a Surface coloured primary or inverseSurface, and passes 1 or 0 for isSelected. Nothing places the bubble across the room's width, so which side it sits on depends on the caller. AbstractTypedDecoder now has a ChatMessageItem that takes a model.MessageItem. Its content lambda, D.h_2, draws the same Surface and MessageBubble and picks the colour from the item's placement. I'll have ChatMessageBubble delegate to it. isSelected maps to MessagePlacement.End, otherwise Start, and the Text goes in as message. I'll keep the nullable modifier by defaulting to Modifier. Both callbacks are null, which should leave the bubble unclickable, though I still need to check how ChatMessageItem uses those two arguments. I'm passing currentComposer with changed 0, the same way ConsentDialog calls ActionMessageItem.

One catch is that h_2 does item.message!!. That holds here because I always supply the message. I'm not dropping the function itself, since its JvmStatic signature may have callers. A test should check that an own message renders in primary colour at the end and a received one in inverseSurface at the start.